The item-management screen is hard to read because its names don't match what they refer to. The database reference that points at the cafe's "Items" node is called as though it held categories. The list click handler uses meaningless parameter names, arg0 through arg3, so it is not obvious which one is the row position used to look up the tapped item. The category screen has the same kind of mismatch. Its list and adapter are named after users. I want these names to say what they hold, so that future edits to these screens are less error-prone. Behaviour must stay exactly the same.

In ManageArticles, the field CategoryRef is declared as the database root. In onViewCreated it is reassigned to the child of the cafe name and then "Items". It then feeds itemsQuery through orderByValue. The name is misleading, because the fragment manages articles, not categories. A reader skimming the class would reasonably expect it to touch the "Categories" node, as the reference of the same name does in ManageCategory. I'll call it ItemsRef. That matches the child it points to and follows the existing capitalised style rather than introducing a new convention in one spot.

The onItemClick override has the same problem. Its parameters are arg0, arg1, arg2 and arg3. The handler reads the tapped row with arrayAdapterManageArticles.getItem(arg2) nine times, once for each string extra it passes to EditArticles. Someone editing this can easily reach for the wrong argument. I'll rename the parameters to parent, view, position and id, the meaning AdapterView assigns them, and use position in each getItem call. The values are unchanged, so each extra still receives the same String.valueOf result as before. The comments about null turning into "null" and numbers needing to be parsed back still hold, and I'm leaving them alone.

I'm deliberately not going further. Pulling getItem(position) into a single local would tidy the repetition, but it mixes a structural change into what should be a pure rename. Changing the "ParentClassSource" extra, which currently names ManageCategory even though this is the articles screen, might look like a bug. But whatever EditArticles does with that string probably depends on its exact value, so I'm leaving it unchanged here; it still needs a look separately. The same goes for getReferance and getDiscription. They are misspelled, but one is a field used across the fragment and the other is a getter on the list model, so renaming them reaches into other files.

Alongside this, ManageCategory has arrayListManageUsers and arrayAdapterManageUsers, which hold categories. I'll rename them to arrayListManageCategory and arrayAdapterManageCategory. That covers the declarations and the adapter construction and setAdapter call. It also covers every add, set, remove and notifyDataSetChanged in the child listener. The doc comment describing the parallel-list invariant with listKeys has to be updated too, otherwise it names a field that no longer exists. Missing any reference there is a compile error rather than a silent bug, which makes the rename low-risk. Still, I'll search both files for any remaining old names, including in comments.

There is no new behaviour to test, so the useful check is that nothing shifts. Tapping a row in the articles list should still open EditArticles with the same item ID, name, price, stock and other extras for that row. Items should still arrive in key order through ItemsRef.orderByValue(). In the category screen, adding, editing and deleting a category should still keep the list rows and listKeys aligned at the same index. A build plus a quick manual pass over both screens should cover it.